Before each notification channel is built, the notification builder makes a no-op marker call on a class in the androidx.media package whose name, a_2, says nothing about its purpose. Anyone reading the channel setup code has to open that class to learn it only marks channel creation on API 26 and later. I want the class to carry a name that states this role, so the call reads for itself wherever it appears. Behaviour must not change: the same channels, with the same captions, importance and conditions, should still be created.

Right now BaseNotificationBuilder calls androidx.media.a_2.r() just before each NotificationChannel is built. That happens six times: for messages, and then, depending on settings or session state, for verse of the day, daily reminder, images, plans and downloads. The class's own doc comment says it is a marker call placed before each channel is built on API 26 and later, with no effect of its own. The code works. The trouble is only that a_2 is an unclear name. It hides the intent at every call site and invites someone to delete the calls as noise.

I could drop the calls, since r() does nothing. But the doc comment describes the call as a deliberate marker, so something may depend on it being present. I would rather keep every call in place and rename the class so it explains itself. NotificationChannelMarker says exactly what the doc comment says. It stays in androidx.media, and the method keeps its name r with the same empty body and private constructor, so the only change is the class name. In this file that means updating all six call sites. None of the surrounding conditions, captions, importance keys or channel factory calls change.

The risk is anything that refers to a_2 by name and that the compiler won't catch. Keep or shrink rules, reflection lookups, or string references elsewhere in the project still need a look, as do any other callers outside this builder. Ordinary Java references will fail to compile if I miss one. String-based ones won't, so I need to search for the old name across the whole tree, not just the Java sources, before I call this done.

For verification, the project has to compile with the old class gone. A test should confirm that every channel path still builds its channel with the same id-derived importance and localized caption as before. It should also confirm that the marker call still runs once before each channel is created, and that it still has no side effects. Beyond that, the useful check is that nothing in the build configuration still names the old class.